The click handlers in the "more" menu and the offer/daily-task listeners build an Intent into a throwaway local variable (i, pintent, intent3, ipartners) only to pass it straight to startActivity. The clutter and inconsistent naming make the listeners harder to read. Clean this up with no change in behaviour.

In MoreButtonsListener, the terms_and_conds, payment_proof and take_a_tour cases each create an Intent, store it in a local used exactly once, and call context.startActivity with it. The first is an ACTION_VIEW intent for the privacy page URI. The other two are explicit intents for ProofActivity and TourActivity. Nothing else reads those locals, so I can build each intent inline inside the startActivity call. The same URI, target classes and context stay exactly as they are. I'm leaving intent2 and the help case alone because they fall outside this tidy-up.

The same pattern shows up in OfferListener and DailyTaskListener, so I'm inlining there too. In DailyTaskListener I'm also renaming the builder result p to params, and once no Intent type is referenced the android.content.Intent import goes. In MoreButtonsListener, Intent is still constructed, so its import has to stay. Behaviour is unchanged. A test only needs to confirm that each button still launches the same intent.